The ButterKnife view binders for our fragments are full of redundant casts. Every result of finder.findRequiredView is cast to (View) before it is assigned to a View variable or passed into finder.castView, even though a View is exactly what those places take. In StatisticsFragment's binder this happens for ivBack, tvCurrentDate, tabLayout, viewPager and the two arrow click targets. The casts add noise, hide the real work of each line and make the binders harder to read and review. The binders should read cleanly with no change in what they bind or how clicks are handled.

Right now StatisticsFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and wraps every result in a (View) cast. Sometimes the result is stored in the local view, which is then reused for setOnClickListener. Sometimes it is passed straight into finder.castView, whose result goes into the typed field. The fields already take their values from castView with no cast on top, so the only leftover cruft is the (View) cast on the lookup. As far as I can tell, findRequiredView already returns a View, so the cast does nothing. It only makes long lines longer. I should still confirm that return type in the ButterKnife version we use before I drop the casts.

The fix is to delete those casts and change nothing else. That covers iv_back, tv_current_date, tabLayout, viewPager, iv_previous and iv_next. I keep the ids, the description strings, the DebouncingOnClickListener wiring, and the onViewClicked() versus onViewClicked(p0) calls exactly as they are. I keep the comment about the arrows having no fields as well. I won't restructure the binder, for example by storing each view in a local first. The only goal is readability without any change in behaviour.

Several sibling binders have the same pattern: CalendarFragment, SettingFragment and UpdateSalaryHourFragment. CalendarFragment also casts castView's result to ImageView or TextView, so once those casts go its widget and DancingNumberView imports become unused. They should be cleaned up in the same pass. For testing, it is enough that the project compiles. A fragment binding smoke test should also show that each field is still populated and that taps on back, previous and next still reach onViewClicked.